The CarViewModel factory declares provider fields but has no way to be constructed with them, so nothing can build it or get CarViewModel instances from it. It needs to be creatable with its SavedStateHandle, ApiService, CarRepository and CarParams providers, both directly and through the usual static entry point.

CarViewModel_Factory implements Factory<CarViewModel> and holds provider fields, including paramsProvider. Its get() reads all four providers and returns a new CarViewModel each call. Nothing assigns those fields, so the factory cannot be built with real providers, and get() would work on unset fields. I am adding a public constructor that takes the handle, ApiService, CarRepository and CarParams providers and stores each in its field. I am also adding a static create method with the same parameters that simply calls the constructor. Dagger-style generated code calls create, so that is the entry point components probably expect. Constructor and create share one parameter order so wiring cannot swap the providers.

The order of the four arguments does not have to match the order in which get() feeds them into CarViewModel. I still need to check how that body uses each field. The caller code that wires this factory also needs a look, to confirm it passes the providers in this order. A test should build the factory through create with stub providers. It should check that get() hands each stub's value to the CarViewModel and returns a new instance on every call.